LibraryTest opens the library's floating-button menu in its own way, and the cloud tests carry a second, slightly different copy of the same tap-and-leave-purchase-offer logic. The tests should share one helper for choosing a floating-menu entry, so that the purchase-offer quirk is handled in a single place.

In LibraryTest, createCategoryThroughFab finds the floatingActionButton in its own fragment and reflects into ExamsFragment's private floatingActionButtonPopupMenu field to get the PopupWindow. It then taps the button. If the menu is not showing, it leaves the purchase prompt through StartApp.leavePurchasePromptIfShown and taps again if the menu is still not showing. Finally it asserts the menu is showing and clicks fabMenuCreateCategory. CloudTestSupport has chooseFromFabMenu, which does the same job. It finds the ExamsFragment among the activity's fragments and reads the latest popup from the Robolectric shadow rather than the private field. That helper is package-private to the cloud tests, which is probably why LibraryTest wrote its own copy.

I am moving chooseFromFabMenu into StartApp as a public static method. That lets LibraryTest, DropboxTest, GoogleDriveTest, OneDriveTest and LinkImportTest all call it, and the old copy and its ExamsFragment import come out of CloudTestSupport. StartApp now needs imports for PopupWindow, Fragment and ExamsFragment. In LibraryTest the PopupWindow import goes away. The Field import probably stays for other uses, but that still needs a look. One thing is lost: LibraryTest's explicit assertTrue that the popup shows. If the menu never opens, the shared helper will most likely fail on a null view instead, so the existing category-creation test still catches a menu that doesn't open.